If the date field in the career frame holds text that cannot be parsed as dd.MM.yyyy, the progress updater shuts down the whole application with exit code 50 after showing an error. A typo in the date should not close the program. The user should get the error message, and that map's update should be skipped.

Right now ProgressUpdater's run method looks up the schedule with manager.findMap. If it finds one, it parses CareerFrame's dateField text with a SimpleDateFormat for dd.MM.yyyy and calls schedule.refreshRoutes. The catch block logs the message, shows an info dialog, and then calls System.exit(50). A malformed date, or any exception from refreshRoutes, kills the process and loses whatever the user had open. That is far too harsh for a recoverable input mistake.

I'll replace the exit with a return. The log entry and the dialog stay, and the rest of the work for this map is skipped: the driven count from owner.getLinesFor and anything after it. Simply continuing would run that later code against routes that were never refreshed, so returning early seems cleaner. I'll update the comment above the parse to match. The catch still takes any Exception, so a failure inside refreshRoutes now also ends in the same dialog and skip, and no longer in an exit. I should check whether anything upstream expected exit code 50.

A test should enter an invalid date string and confirm three things: the process keeps running, the error is logged, and the code after the catch does not run for that map.